When a new push token arrives, MyFirebaseMessagingService.onNewToken starts its background reporting job through a class named DismissCancelListener. The name says nothing about that job and reads like a dialog handler. The token-update job should be clearly named and easy to find.

Today onNewToken saves the new token and then starts a thread running DismissCancelListener(token, 10, savedToken). From this call site the name suggests a dialog listener, not a job that reports the new token together with the one it replaces. The fix is to give this work its own plainly named Runnable, FcmTokenUpdateRunnable in the handlers package. On selector 10 it calls AccountSession.updateFcmToken(newToken, oldToken) and does nothing on any other selector. I keep the selector argument and the argument order so the call site changes only in the class name and behaviour stays the same. The token and the old token remain in the same positions.

The same pass renames other generic runnables, such as the ones in HelloPromoActivity, PayHistoryActivity, ConfirmActivity and ChatSendClickListener, so this fits a wider cleanup. I still need to check whether DismissCancelListener has other callers before deciding whether it can go. A test should show that a new token triggers updateFcmToken with the new and previous values in that order.